The Facebook leads dialog reads its result effect and lead fields through Java-style getter calls such as isSuccess(), getData() and getCreate_time(). These types are now used from Kotlin, so the dialog should read them as Kotlin properties. Its behaviour must stay exactly as it is.

When the dialog handles ResultFaceBookLeads, it first stops the refresh spinner. It then branches on effect.isSuccess(). On the success branch, it calls getData() and pulls out create time, leadsDetails and leads_id through explicit getters. I believe the effect and its data class are now plain Kotlin types with properties, so these getter calls probably no longer resolve, or at best they read as leftovers. I plan to switch to property access: effect.isSuccess, effect.data, it.create_time, it.leadsDetails and it.leads_id.

I am not adding wrappers or keeping the getters. Direct property access is the idiomatic form, and the rest of the code can follow it. The null-safe let on data stays as it is, and so do the TextUtils.isEmpty checks on leads_id. That means empty values still leave each row at its layout visibility. A matching cleanup is happening in the chat adapter, which drops named arguments from loadRoundRaduis. Other callers of these types still need a look. A test should check that a successful effect fills the rows and a failed one only stops refreshing.